When points are added for a device, the request URL carries the `serial` value raw. If the serial contains characters that mean something in a query string, or characters that aren't URL-safe, the server can receive a different or broken value. The award can then fail or go to the wrong serial. The serial should reach the server exactly as the app has it.

Right now AddPointHelpClass builds two strings. The first is the sign input: the path and the parameters concatenated with the secret, then hashed with MD5. The second is the request URL, which joins point, serial, time, uid and sign straight into the query. serial is the only free-form value there. If it contains `&`, `=`, `+`, spaces or non-ASCII characters, the query string gets corrupted and the server can't parse it correctly. I'll wrap serial in Uri.encode in the URL only. The sign input keeps the raw value, because the server presumably checks the sign against the decoded parameter. Encoding it on both sides would probably break that check.

The feedback request in TicklingActivity has the same problem with its content and email fields, so it gets the same treatment there. point, uid and time are probably plain values, but that still needs a look.

A test should use a serial containing reserved characters. It should assert two things: the server receives the exact serial, and the sign still validates.